NsGifView, the GIF frame viewer, still depends on the generic `Toasts` helper and on `BackgroundExecutor` for its messages and frame jumps. The rest of the app is moving to its own helpers, so this view is out of step with it. When the user taps next or previous at the first or last frame, repeated taps can stack up identical toasts. The view should use the app's throttled toast and its shared background dispatch, with frame stepping and the reverse-playback warning behaving as before.

The step-forward and step-back handlers set `playing = false`. They then either hand a `FrameJumpTask` to `BackgroundExecutor.execute` or, at a boundary, call `Toasts.show` with "当前已是最后一帧" or "当前已是第一帧". The reverse-playback path shows a one-time warning through `Toasts.show` when `decoder.hasRedrawRequiredFrame`, and clears `shouldWarnSpeed` afterward. I'm switching the toasts to `showToastThrottled` from `util`, so rapid taps at a boundary no longer queue duplicate messages. The frame jumps go through `com.bumptech.glide.d_2.x`, which other code in the project uses as a dispatch helper. Its name is unclear, but I'm assuming it runs the task off the main thread the same way `BackgroundExecutor.execute` did. I need to confirm that before relying on it, because `FrameJumpTask` decodes frames and must not run on the main thread. If it doesn't, the UI will stall.

The boundary checks stay exactly as they are: `newIndex < decoder.frameCount` going forward and `currentIndex > 0` going back. The warning text and the `shouldWarnSpeed` reset also stay unchanged. A test should step past the last frame and before the first and check that a toast appears and no jump task is dispatched. It should also check that stepping inside the range dispatches exactly one jump task with the right index, and that the reverse-speed warning fires only once.